On my own profile, the "Posts" header above the feed should let me change what the feed shows. Touching the "Posts" title should open a sheet of post types, with "Activity" as its first row. Choosing that row should switch the profile to my activity list, starting from its first page. The header row's binding should carry only the views that the header actually has, and not four separate post-type entries.

Today the header binding, ProfilePostsTypeSelectorBinding, maps nine slots. Slots 0 to 4 are the tagged header views: title, icon, avatar, root layout and subtitle. Slots 5 to 8 are four extra text views, post_type_one through post_type_four, which it finds through sViewsWithIds. It passes all of them to the base class, which keeps them as postTypeOne through postTypeFour. The comment in the public constructor already says that sViewsWithIds is null and that only slots 0 to 4 are found by tag, so the code disagrees with its own comment. The post-type choices probably belong in the sheet's posts_option rows instead of inline in the header. I'll make sViewsWithIds null again, map 5 slots, and stop passing bindings[5] to [8]. In the base class I'll remove the four fields and the constructor parameters, so the two signatures still match.

Anything else that reads postTypeOne to postTypeFour will stop compiling, so I need to check the adapter or activity code for uses. Those callers probably move to the sheet's rows. The tags on slots 0 to 4 are still cleared as before. For the test, I'll build the own profile at a phone size and touch the centre of the "Posts" title. Then I'll take the latest dialog and check that the first child of posts_option reads "Activity". Touching that row should produce a call to /v8/client/profileactivity/1. I'll send real touch events, so the test catches it if the view that receives the touch is not the one the binding wires.